On the profile screen, users can edit their outlet name, and the app checks it before saving. The name is never sent to the server, though, so changes to it are silently lost. The outlet name should be saved along with the other profile fields.

When the profile form is submitted, MainProfileActivity builds a postData map. It holds the API token and the trimmed first name, last name and email, plus whatever comes after them. A comment says plainly that the outlet name is validated before sending but is left out of the request. So a user can type a new outlet name, pass validation and get no effect. That is worse than not offering the field at all. The fix is to put outletNameInput's text into the same map, trimmed like the other fields so it matches what the validator checked. I also need to update the comment so it no longer claims the name is left out.

This relies on AppConfig.outletNameKey existing and matching the parameter name the server expects. I still need to check that, and add the key if it isn't there. I should also probably confirm that the endpoint accepts the outlet name in this request, and that the local session or UI shows the saved value afterwards. A test should submit a changed outlet name with surrounding spaces and assert that the request carries the trimmed value under that key.